A space's screen shows its name and one tab per feature, but there is no way to get from it to the space's own settings. A member who wants to read about the space, change its settings, or leave it has nowhere to start from the space itself. The space screen should offer a Settings entry after the feature tabs, styled as a secondary item so it is not mistaken for a feature. Tapping it should open the space's management screen for that space, which reaches its about page, its settings and the option to leave.

Right now FlexSpaceFragment builds its tab strip inline. For each entry in primarySpaceContext.features it creates a TextView with the feature's name and a 16dp horizontal padding with half that vertically. The click listener calls showTab(feature). After that it picks the tab named by the TAB_ID argument, or the first feature. Nothing in the strip leads anywhere other than a feature's screen, so the space's settings cannot be reached from here.

I want one more entry after the features, labelled with R.string.settings. It should not be a feature tab. Tapping it should not swap the content area. It should push SpaceManagementFragment.create(primarySpaceContext.id) through FragmentNavigator.showFragment, the way other screens are opened. The settings entry needs the same padding and placement as the feature tabs, so I will pull the TextView construction into a private addTab(title, onClick) helper. The helper builds the view, adds it to tabs and returns it, so the caller can apply R.style.Button_NavItemSecondary to set the settings entry apart. Making settings a fake feature would be wrong: showTab expects a provider and data, and the initial-tab selection would pick it up as a feature. Keeping it outside features avoids both problems. The initial selection still searches only features, so a TAB_ID can never land on settings. If a space has no features, the settings entry still appears.

The class comment should say that settings follow the tabs. The management screen relies on the new about page and navigation builder. A test should open a space, tap "Settings", and check several things from there. "About this space" should show the feature list, the member count and the membership line. "Space settings" should open the web settings URL ending in spaces/101/settings. "Leave space" should remove the space from the user's space_ids.